The back icon in ActivityDownBindingImpl, like every click binding in the app, calls `bindClickCommand` on `ToastUtils`. That is a toast helper, an odd home for view click binding. The click-command binding should live in the view-binding helper instead, and every screen's binding should use it there.

For now, `executeBindings` reads `viewModel.backCommand` when the view model is set. It then always calls `ToastUtils.bindClickCommand(this.backIcon, viewModelBackCommand, false)`. With a null view model it passes a null command. The same static call appears across the other binding implementations: contact us, download list, history, mine, webview, retire, main and home. So the move has to happen everywhere together. Otherwise some classes still point at a `ToastUtils` method that no longer belongs there.

I swap the import to `common.ui.binding.utils.ViewAdapter` and call `ViewAdapter.bindClickCommand` with the same three arguments. The null-command path and the dirty-flag gating stay as they are. Before the `ToastUtils` version goes away, I need to check that `ViewAdapter` exposes `bindClickCommand` with matching parameters and behaviour, including how it handles a null command. Any layout binding adapters that point to it probably need checking too. A test should confirm that clicking the back icon still runs the back command, and that a null view model leaves it unbound without crashing.